Recovering the typed route object for the current destination fails when the route class is nested inside another class. It throws "no route class ..." even though the class exists. Routes declared as nested classes should resolve the same way top-level route classes already do.

The route-lookup code takes the current back stack entry's route pattern and keeps the part before the first '/' or '?'. It treats that part as a class name and calls Class.forName on it, then passes the Kotlin class to getRoute2. The pattern starts with the serial name, which for a nested class probably uses dots, as in Outer.Inner. The JVM binary name is Outer$Inner, so Class.forName cannot find it and the ClassNotFoundException becomes an IllegalStateException.

I plan to try the name as given first. On failure, I replace the last remaining dot with '$' and try again, repeating until a load succeeds or no dots are left. At that point the last exception is rethrown and the existing catch still wraps it. Going from right to left covers deeply nested classes and leaves top-level classes unaffected. It does cost a few extra failed lookups for nested names. I can't infer the split between package and class from the name, so trial and error seems necessary. A custom @SerialName not matching the class name would still fail. Tests should cover a top-level route, a singly nested route, a doubly nested route, and an unknown name that still produces the "no route class" error.